The home screen's navigation handler routes users to the free trial, inactive membership and chat onboarding screens by calling a method on the NavController named only `r`. That name says nothing about what the call does, which makes the routing hard to read and risky to maintain. Each of these branches should make a plainly named navigate call, with the same destinations and the same analytics event as today, so anyone reading the code can follow where each case goes.

In `HomeNavigationLambda`, each of the "freeTrial", "inactiveMembership" and "onboading_with_chat_full" cases takes the activity from `homeFragment.requireActivity()`, null-checks it, and finds the NavController for `R.id.app_nav_host_fragment`. It then calls `r(...)` with an `ActionOnlyNavDirections` built from a navigation action ID. The name `r` is unclear. Given the argument type, it is probably the controller's navigate-by-directions entry point. The fix is to call `navigate(NavDirections)` directly, which is the documented API and says what happens. I'm leaving the action IDs alone, and the "app_open" analytics event with destination "choose_name" in the onboarding branch stays as it is. I also want to keep `ActionOnlyNavDirections` rather than switching to `navigate(int)`, so the overload stays the directions one and the behaviour doesn't drift, for example in argument bundling.

Other call sites probably use the same `r` name on NavController, and they need a look so naming stays consistent across the project. Whatever declares `r` should be checked too, to confirm it really forwards to `navigate` and has no extra behaviour I would lose. A test should pin down that each case string leads to its matching action ID on the controller for the app nav host, and that the onboarding case still logs "app_open" with "choose_name".